The chat module's product item layout is named layout_product_item, a generic name that other modules in the app could also use. When the app merges resources from all its modules, two layouts with the same name can collide: one silently wins, and the chat screen may inflate a layout it was not written for, so its data binding fails or binds the wrong views. The chat module's product item layout should get a name that is unique to it, and its binding should keep working exactly as before under that name.

Right now the data binding mapper ties everything to the name layout_product_item. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.layout_product_item to LAYOUT_LAYOUTPRODUCTITEM. getDataBinder accepts only the root tag "layout/layout_product_item_0" before it builds a LayoutProductItemBindingImpl, and throws IllegalArgumentException for any other non-null tag. The sKeys table maps that tag string back to com.example.gchat.R.layout.layout_product_item. Because the resource name is so generic, another module probably ships a layout of the same name, and resource merging would leave only one of them. The sibling modules are getting the same treatment (ghtk_pro_item_log_order, glogin_item_select_bank, ghtk1001_item_notify_v2, product_container_frame_activity), which fits a project-wide cleanup of colliding layout names.

The fix is to give this module's layout the gchat_ prefix and keep all three places in the mapper in step. The lookup key becomes R.layout.gchat_layout_product_item, the tag check and its error message use gchat_layout_product_item, and the sKeys entry pairs "layout/gchat_layout_product_item_0" with the new id. Changing only the resource id would not be enough. The view's root tag is derived from the file name, so a stale string in getDataBinder would reject every real view. A stale sKeys key would make getLayoutId return nothing for the new tag. I am keeping LAYOUT_LAYOUTPRODUCTITEM and LayoutProductItemBindingImpl as they are. That avoids churn in callers that refer to the binding class. Renaming the constant would buy nothing, because the case arms only need it to be unique.

Other things have to change with this. The XML file itself needs renaming to gchat_layout_product_item. Every code reference to R.layout.layout_product_item in the chat module, such as adapters and include tags, needs updating. Since the file name no longer yields LayoutProductItemBinding by default, I still need to check how the generated binding class keeps that name. Most likely the layout has to declare it explicitly, or the generated class and this mapper will disagree. I should also check whether any other module or the app still relies on the chat module providing layout_product_item.

A test should inflate the renamed layout through DataBindingUtil and assert that it returns a LayoutProductItemBinding. It should also assert that getLayoutId("layout/gchat_layout_product_item_0") returns R.layout.gchat_layout_product_item, and that a view tagged with the old "layout/layout_product_item_0" makes getDataBinder throw with the new message. A build-level check that the merged app resources contain no duplicate product item layout names would help keep the original collision from coming back.